After the video player activity goes to the background and comes back, casting no longer works. The cast player was released at the last stop but is still handed to the new controller. The activity also never gives back the audio focus it requested, so other apps can stay ducked or paused after it closes. Both should be fixed.

At present, releasePlayers calls castPlayer.release() but keeps the reference. onStart then builds a new PlayerController on every start where playerView is not null, using that same castPlayer field. After a stop/start cycle, the controller gets a released CastPlayer, which probably fails or does nothing when a cast session starts. My fix is to set castPlayer to null right after releasing it. onStart then creates a fresh CastPlayer from CastContext.getSharedInstance(getApplicationContext()) whenever the field is null. I wrap that creation in a try/catch that logs, so a device without the cast module still gets a controller with a null cast player. Whether onCreate handles that failure the same way still needs a look.

Audio focus is requested in onCreate with this activity as the listener, but nothing abandons it. I add an onDestroy that calls abandonAudioFocus(this), guarded against a null audioManager. A test should stop and restart the activity and check that the controller receives a new, unreleased cast player. It should also check that focus is abandoned on destroy.